The data-binding class for the PK invite start dialog (DialogPkInviteStartBinding) has none of the usual static inflate or bind entry points. Callers cannot build it from a LayoutInflater or attach it to an existing view the way other bindings allow. It should offer the same standard inflate and bind access as the other binding classes in the project, so dialogs can use it in the normal way.

Right now DialogPkInviteStartBinding is an abstract ViewDataBinding with fields such as countDownText, set in its constructor, and nothing else. The only way to get an instance is to go through DataBindingUtil with the layout id, which is awkward and unlike the generic binding pattern. The other binding classes (FragmentNobelBinding, DialogChooseBetsBinding, ViewPkGamingBinding and more) are getting the same three factory methods. I'll add them here in the same form so every binding exposes one uniform API.

I'll add an inflate that takes inflater, nullable root and attachToRoot; a one-argument inflate that passes null and false; and bind(View). Each routes through inflateInternal or the protected bind with R.layout.dialog_pk_invite_start from com.ralnelin.six and the default component, so the generated subclass is still picked by the layout id. The layout id must match the real layout file, and bind should only be called on a view that was inflated from it. A test should inflate the dialog and check that the returned binding is non-null and that countDownText is wired.